Opening the Genome Browser preferences and applying them without touching the shade-mismatch-bases checkbox can still change that saved setting, because the checkbox does not show the stored value. Settings the user leaves as shown should stay as they are, and the preference test should check this and leave the stored preferences as it found them.

Today the preference panel's checkbox takes both its label and its state from the shared shade-mismatch action, so what it shows depends on that action rather than on BIPreference.isShadeMismatchBases(). If the two differ, committing the panel writes the action's state back and fires a "ShadeMismatchBases" change the user never asked for. I'll keep the action for the label but select the checkbox from the preference. That way it does not matter whether any action has been seeded yet. The alignment track's actions should probably also seed SELECTED_KEY, so the menu and tool bar items agree with what is stored.

In BrowserPreferenceTest, the @Before saves the threshold, depth and duplicate colour, and the @After restores them, but shade-mismatch is not covered. I'll record fShade alongside them, restore it afterwards, and call savePrefs so the run leaves the stored preferences as it found them. The commit test already checks that "MaxReadDepth" is not among the changed keys. It should also check that "ShadeMismatchBases" is not reported and that the value still equals fShade. I'll put fKeys.toString() in the failure message so an unexpected key is easy to see.